Shapes that fall back to the default shader share one lazily created white texture. That texture is created for whichever display comes first and is then reused on every later display, even though each display has its own GL context. On a second canvas, such as a new test canvas per test, ColorTex ends up bound to a texture from another context. Each display should get a white texture that is valid in its own context.

Right now, when no shader is given, EGL_Shape takes the default shader for the canvas. It creates white_texture with EGL_TextureLoader.generateColorTexture only if the field is null, and then adds it as the ColorTex uniform. Since the field is set only once, every later display reuses a texture created in the first display's GL context. This shows up as soon as each test opens and closes its own canvas, as CameraTest does. I could keep a map from display to texture. The smaller fix is to also recreate the texture when white_texture.display differs from canvas. Shapes on the same display still share it, and switching displays makes a new one. If two displays alternate, the texture gets recreated more often than needed, which I accept for now. I should probably check later whether old textures are freed when their context is disposed.

A test should open two canvases one after the other and check that a default-shader shape on the second still draws lit pixels. The CameraTest cases, each opening its own GLTestCanvas, cover this indirectly.